The bottom sheets, dialogs and activities that toggle loading, retry, content and empty states set view visibility with bare integers like 0, 4 and 8. The reader has to remember which number means VISIBLE, INVISIBLE or GONE, and one fragment even carries a comment to explain them. The wanted outcome is to use the named Android View visibility constants everywhere, with no change in behaviour, so these state switches are easier to read and review.

In ClinicSheet, the retry path shows loadingBar with 0 and hides retryContainer with 4. The success callback hides loadContainer with 8 and shows contentContainer with 0. The failure callback hides loadingBar with 4 and shows retryContainer with 0. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its constant and the bytecode should stay the same, because the constants are compile-time ints. I keep each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. A slip between INVISIBLE and GONE would quietly change layout, since GONE gives up its space and INVISIBLE does not. I leave the null checks, the binding re-reads and the comment about empty lists as they are.

The same pattern shows up in WorkLocationSheet, AppointmentSheetFragment, MarketplaceServiceDetailSheet and AppSearchActivity, so I apply the same swap there to keep things consistent. I considered wrapping this in a helper like show/hide extension functions, but that is a bigger refactor. Plain constants are the smallest change that is easy to read. View is already referenced as a type in these files, so no new import should be needed, though I still need to check that in the other files. No new test is needed for behaviour. At most, existing UI tests for the loading, retry and success states should still pass.